The Explore tab test currently goes no further than the search's Top page. It searches, waits for "Film Club" to appear there, and then stops. Nothing checks that the other search tabs work when tapped, so a broken Groups tab or an empty result page would get through unnoticed. The test should also tap the Groups tab and confirm that its page lists the group the search found. It should be written so that more tabs and their expected results can be added later. Some pages render their rows as Compose views, so the check has to read text from those as well.

The test now takes the searchPager ViewPager2 from the main screen. It calls ComposeScreen.texts() to lay the screen out, then waits until pager.findText("Film Club") returns something. That only proves the Top page works. The search's other tabs sit in a TabLayout with the id searchTabLayout. Selecting one should swap the pager to its page, but no test taps a tab or checks what that page lists.

I'll fetch the TabLayout and loop over pairs of a tab title string resource and the text that page should show. For now the only pair is R.string.groups with "Film Club". I find the tab whose text equals the resolved string, rather than hard-coding an index, so reordering the tabs won't break the test. I click tab.view the way a user would, instead of setting the pager's current item directly, because that also exercises the tab-to-pager wiring. A ViewPager2 holds its pages inside an internal RecyclerView, which is its first child. I get the page's itemView with findViewHolderForAdapterPosition(tab.position). Checking that page alone matters: searching the whole pager could match "Film Club" on the Top page and pass falsely. The holder can be null until the page has been laid out, so the wait condition treats null as not ready yet.

findText probably only sees classic Views. Rows drawn in Compose, such as an event row, keep their text in semantics. So I'll write a helper, composeTexts, that collects SemanticsProperties.Text from every view that is a ViewRootForTest, using the merged tree. It recurses through ViewGroup children and returns an empty list for anything else. The wait accepts a match from either findText or composeTexts. Each pass calls ComposeScreen.texts() first to keep layout moving. The class comment needs updating to say the pages list what the search found.